The list-player detail test opens another user's older video as a viewer who has never paid for it. That does not match how a real viewer reaches the video. The test should set up a viewer who holds coins and has unlocked that video before tapping it, so the flow it checks is realistic.

Today the test logs in bob, pushes two videos, then logs in a second account (13800000052) and taps the older one, videosOf(bob).get(1), routing to /AliyunListPlayer/MyDynamicDetalisActivity. That viewer has no coins and has not paid for anything. A paid video probably stays locked in that state, so the screen the test checks may not be the one a paying viewer sees. This fits the other tests' move toward reaching screens only through steps the app actually supports.

I'll keep the user id that BackendLogin.login returns for the viewer and give it coins with backend.addCoins(..., "10"). Then I'll call Public_Api.getUnLockPayVideo for that video's videoId with bob as the owner, through the existing call helper so it waits for a successful answer. Whether ten coins covers the video's price still needs checking against the backend. The test should pin down that the unlocked older video opens in the detail screen.